Turning an off knob on in the app-start tool and in the tuner tests needs a long spelled-out sequence of angles. It is a short turn inside the arc starting from the top at 270°, then a move to the target angle. This is copied in several places and is easy to get wrong. I want one shared way to switch a knob on to a given angle. I also want the start tool's documentation to describe everything it does: tapping a notification's button by its title, and turning a knob with name@degrees. It should also say that the printout includes the audio effects and their strengths.

Today AppStart handles a tap entry containing "@" by calling Harness.turn with the angles 270 through 280 and then the parsed degrees, followed by EngineHost.deliver(2). TunerTest repeats the same eleven leading angles for the bass boost, virtualizer and auto-correction knobs. That repetition encodes one fact: an off knob comes on only after a short turn inside the arc from the top. It belongs in one place. I'll add a Harness helper that takes the knob and the target angle and forwards to turn with that fixed prefix. Then AppStart and TunerTest both call it. The existing turn stays general for other gestures, so I'm not changing its signature or baking the prefix into it.

The behaviour must not change. The same angle sequence is sent, the degrees still come from the text after '@', and deliver(2) still follows. The class comment also lags the code. It should mention notification buttons tapped by title, the name@degrees syntax, and the printing of audio effects with their strengths. TunerTest's existing assertions on service actions and the stored levels pin down that the helper turns knobs on exactly as before.